The common map model's marker options class is named MarkerOptions2, an awkward name that marker code across the app has to import and spell out. Callers, converters and marker delegates should use the plain name com.didi.common.map.model.MarkerOptions instead, so the API reads naturally and matches the other model types. Marker behaviour should stay the same.

In this converter, toCommonMarkerOptions takes the Didi outer MarkerOptions and builds a common MarkerOptions2 by chaining position, title, snippet and the rest. toMarkerOptions just delegates to it. Once the common class is called MarkerOptions, its simple name clashes with com.didi.map.outer.model.MarkerOptions, which this file already imports for the parameter type. I keep the outer type as the short import, because the signatures and body use it for input. The common type gets fully qualified in the return types and at the construction site, and its old import goes. I could alias by moving the outer type to qualified form instead, but that touches more places and the outer type is what gets read field by field. The GoogleMapConverter and both MarkerDelegates have the same clash and need the same handling.

The rename has to land together everywhere. That covers MarkerController.addMarker, MapControllerImpl, MarkerOverlay.createMarker and its field, the marker subclasses, and GroupMarkerOptions.setOptions, which probably changes elsewhere. Anything still referring to MarkerOptions2 will fail to compile. A simple test converts an outer MarkerOptions with position, title and snippet set and checks that the common result carries the same values. It should also check that a null input still returns null.